The soft-key handling in GameScreen uses field names that misdescribe what they hold. The values read from the LSK2 and RSK2 properties are alternate left and right soft-key codes, but they are called fireKey and upKey. The flag set from INV_CMLDR, which swaps the OK and SCREEN commands, is called paused. These names suggest fire, up and pause behaviour that does not exist, and that makes key-mapping problems on different handsets hard to reason about. The fields should be renamed to match their real roles, with no change in behaviour.

In mapKey, a key code equal to softLeftKey or fireKey maps to GameLoop.confirmKey, and one equal to softRightKey or upKey maps to GameLoop.cancelKey. GameLoop fills fireKey from the "LSK2" property and upKey from "RSK2", so these are second codes for the left and right soft keys, not fire or up. The paused flag is set only when CMLDR is enabled, from INV_CMLDR. In commandAction it decides whether the OK command sends softLeftKey or softRightKey, and the SCREEN command does the reverse. It inverts the command mapping and has nothing to do with pausing.

I'll rename fireKey to altLeftSoftKey, upKey to altRightSoftKey and paused to invertCommands. I'll update the assignments in GameLoop in the same step, because they reach these package-level statics directly. Other code probably reads them too, so I'll search the project for every use of the old names before I finish. I'm leaving the logic as it is, including the -6/-7 defaults for LSK2 and RSK2 that match the primary soft-key defaults. Other unclear names touched here (GameInit's slot fields, getHeight2, screenPaths) get the same treatment, with behaviour unchanged.

Because this is a pure rename, what matters is that behaviour stays identical. A test should pin down that LSK2 and RSK2 codes still map to confirmKey and cancelKey. It should also check that with INV_CMLDR=1 an OK command still produces softRightKey and a SCREEN command softLeftKey, and that with the flag off both keep their normal mapping.